Several fragments keep their inflated root view and progress dialog in fields with arbitrary numeric suffixes, such as rootView4, rootView5, rootView7, rootView8, progressDialog2 and progressDialog3. The numbers carry no meaning. They make each fragment look as if it holds several root views or dialogs, and they make code harder to read and compare across screens. The chat listing fragment and its sibling authentication fragments should use plain, consistent names for these fields. Behaviour must stay exactly the same: no change to layout, polling, dialogs, snackbars or keyboard handling.

Today ChatListingFragment keeps the view returned from inflateLayout(R.layout.fragment_chat_listing) in a field named rootView4. It keeps its lazily created ProgressDialog in progressDialog2. Every later lookup goes through rootView4: the send container click listener, the message input, the recycler, the empty-state container, the snackbar anchor lin_chat, the keyboard hide and clearInput. The overridden showProgressDialog and hideProgressDialog create, show and dismiss progressDialog2. Nothing in the class explains the suffixes, and each field has exactly one instance, so the numbers are noise.

The cause is plain inconsistency. Sibling fragments show the same pattern with different digits: rootView5 in LoginStepOneFragment, rootView7 and progressDialog3 in StudentRegistrationFragment, rootView8 in UserLoginFragment. A reader moving between screens has to re-learn the name each time. A grep for the root view field gives scattered results. The fix is to rename each to rootView and progressDialog inside its own class. These are private fields, so the rename is local to each file and cannot break callers elsewhere.

I could add a shared protected rootView on BaseFragment, since every fragment inflates one in getContentView. That would change ownership and lifetimes and would need a look at how BaseFragment already tracks its content view. StudentRegistrationFragment also assigns its root view in both onCreateView and getContentView, and a shared field would need more thought there. A per-class rename keeps the behaviour identical and the change mechanical, so that is what I'll do.

The main risk is name clashes. I need to check that BaseFragment doesn't already declare an accessible field or local named rootView or progressDialog. If it did, the new private field would hide it. Code in the subclass that meant the base field would silently start using the subclass one. Hiding a base field is legal Java, so this would compile cleanly. ChatListingFragment overrides showProgressDialog and hideProgressDialog, which hints that the base class may manage its own dialog, so this check matters most for progressDialog. I also need to confirm that no method parameter or local variable in these classes is already named rootView or progressDialog. Without that check, a rename could attach to the wrong variable. The chat code reads rootView inside polling callbacks and scroll logic, and those reads must still resolve to the field.

Every reference has to move together, or the build fails. For the chat fragment that covers getContentView, setupViews, the scroll-to-bottom in the message display path, setupRecyclerView, setEmptyViewVisible, the progress dialog overrides, the error snackbar, onChatListLoaded and clearInput. The same sweep applies to the login, registration and step-one login fragments. Other fragments with numbered fields probably need the same treatment too.

No new test is needed, since there is no behavioural change. A clean compile is the main guard against a missed reference. I'd still exercise the chat screen by hand. Opening it should show messages or the empty view. Sending a message should clear the input, hide the keyboard and scroll to the newest item. A failing request should show the snackbar, and the progress dialog should appear and dismiss. Any existing UI tests over these fragments should pass unchanged.